Lock fields such as `pumper.lock` are still cast to `ReadWriteLock` at every read-lock site, here and across many other files. The casts add clutter and hide the field's real type. Call sites should use the lock directly, with no cast and no leftover import.

Here, the playlist lookup by `packageId` takes `pumper.lock`, casts it to `ReadWriteLock`, acquires the read lock, reads `st.packagesById`, and unlocks it through the same cast. The cast only makes sense if the field is declared under some wider type. Since this cleanup is going out to many classes at once, the lock fields are probably declared as `ReadWriteLock` now, or are about to be, which makes the casts redundant. I still need to confirm that `PackageDownloadPumper.lock` really is declared that way, or the code will not compile once the cast is gone.

I am keeping the change mechanical. I drop the cast on both the lock and unlock calls and remove the now-unused `java.util.concurrent.locks.ReadWriteLock` import. I am not switching to try/finally, because that would change behaviour during a type cleanup. Lock order, the `packageId <= 0L` guards and the lookup all stay the same. A compile check is the main test. Beyond that, the episode list should still come back unchanged for a known package id.